The view binding classes for our screens refer to Butter Knife helpers under unclear short names: g_2.f and g_2.e for looking up views, g_2.c for casting them, and a c_2 click listener whose callback is a(View). Nobody reading or maintaining these bindings can tell what they do, and they don't line up with the library's documented API. I want every binding, including the custom-amount drink selector with its plus and minus buttons, to use Butter Knife's public helper and listener names while behaving exactly as it does now. That makes the bindings readable and keeps them in step with the library.

The binding constructor calls g_2.f to fetch the drink, sip and price text views as TextView. It calls g_2.e to fetch the plus and minus buttons as plain views and keeps them in plusView and minusView. Each button gets a click listener built from c_2, whose overridden a(View) calls onPlusButtonClick or onMinusButtonClick. Judging by the other binding classes that change alongside, the pattern is clear. f takes a source, an id, a description and a class, so it matches Utils.findRequiredViewAsType. e takes no class, so it matches Utils.findRequiredView. c casts an already-found view, so it matches Utils.castView. c_2 with its single a(View) callback matches DebouncingOnClickListener with doClick.

The problem is only naming. These classes are the glue Butter Knife expects for each target, and with names like g_2 and c_2 nobody can check the wiring against the library's documentation. I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I will rename the call sites and the overridden method. The ids, the description strings, the target method calls and the super(target7, source) call all stay untouched.

The alternative would be to keep the short names and add comments explaining them. I reject that because the rename costs little and removes the confusion for good.

The main risk is inconsistency. These imports only compile if the Butter Knife dependency on the build path really exposes Utils and DebouncingOnClickListener under butterknife.internal. I need to check that. Every other binding in the project that imports butterknife.c also has to move in the same pass, so some classes don't mix both forms. In this class the long-click and touch listeners, and probably the unbind method, stay as they are; they still need a look for any leftover short names.

For testing, I want to inflate the layout and bind the fragment, then check three things. First, the three text views resolve. Second, a click on button_plus calls onPlusButtonClick, and a click on button_minus calls onMinusButtonClick. Third, a missing required id still fails with the same description text.